Agent loading and the rewards check currently hide failures. When the agents endpoint returns an HTTP error, its body is treated as the agent list. When the wallet connection fails, the rewards check carries on as though it had succeeded. Both cases should be reported as errors so users see a real failure instead of misleading empty or wrong data.

Right now the agent fetch runs `client.newCall(request).execute()` and reads `response.body?.string()`, defaulting to "[]" when the body is null. It never looks at the status code. A 404 or 500 therefore gets its error page parsed by `parseAgents`, or ends up as an empty list, and the user sees either nonsense or "no agents" rather than an error. In `checkRewards`, `web3Repository.connect()` is called and its Boolean result is thrown away, so the pending-rewards lookup runs with no connection. The claim path already checks that result, and the comment there calls out the mismatch.

I'll check `response.isSuccessful`. On failure I close the response and throw an `IOException` carrying the code. In `checkRewards` I throw an `IOException` when `connect()` returns false. I throw instead of updating state inline because the surrounding try blocks probably already turn exceptions into an error UI state, but that still needs a look. The claim comment also needs updating. Tests should cover a non-2xx response giving an error state rather than an empty list, and a failed connect giving an error from the rewards check.